The Glide HTTP module wraps every read of the image config from `CoreContext.getModules().getImage()` in an explicit `ImageConfig` cast. This adds noise and hides the real type. The code should read the config without the redundant casts and behave exactly as it does today.

Today, `GlideHttpModule` calls `CoreContext.getModules().getImage()` in three places and casts the result to `ImageConfig` each time:
- in the component registration, where it null-checks the config and then calls `getClient()`;
- in `applyMemoryConfig`;
- in `applyDiskConfig`.

The cast is only redundant if `getImage()` already declares `ImageConfig`, or a subtype, as its return type. I still need to confirm that declaration before dropping the casts, or the build will break. The same cleanup runs across the project: `dp2px`/`sp2px` results passed where ints are expected, and the `Transformation[]` result of `CollectionUtils.toArray`.

I am not restructuring anything. The registration path still calls `getImage()` twice, once for the null check and once for `getClient()`. A null config still leaves the client null, so `OkHttpStreamFetcher` builds its own. Both apply methods still return early on null. Behaviour does not change, so a clean compile is the main check. An existing test, if any, that registers with and without an image config should still pass.